The forgot-password screen styles its "already have" text button through a separate duplicate view-extensions helper (ViewExtensionsKt2) instead of the shared one the rest of the app presumably uses. It should use the shared helper, so the styling has one source and the duplicate can go.

Right now ForgotPasswordFragment imports ViewExtensionsKt2 and calls its applyStyle on getBinding().alreadyHaveTxtBtn. It does this after the null check and before the click listener that forwards to onAlreadyHaveClick. The "2" suffix is unclear, and it points to a parallel copy of the view extensions. I want this screen to go through the single ViewExtensionsKt instead, so a styling change made there also reaches this button. The fix is to swap the import and the call to ViewExtensionsKt.applyStyle. The argument, the call's position before setOnClickListener, and the listener itself stay the same.

Before doing this I still need to confirm that ViewExtensionsKt exposes an applyStyle that takes a Button and styles it the same way. Other callers of ViewExtensionsKt2 probably need the same switch before that class can be deleted, and I should search the project for them. A check should confirm the button still looks the same and still triggers onAlreadyHaveClick when tapped.